The private inference entry points in LegionFeatureManager still read the feature type through a field name that FeatureId no longer uses, so the class fails to compile. The LEGION-only check for summarization and LLM services needs to keep working: accept type 12 and reject every other type.

Right now both getSummarizationServiceWithConfig and getLlmServiceWithConfig read feature.featureType and compare it against 12. Only on that match do they hand the config, the feature, the caller info and the text status to their factory. Otherwise they throw IllegalArgumentException with "Only LEGION features are supported for Private Inference". FeatureId now exposes this value as type, so the old reference no longer resolves. The fix is to read feature.type in both methods. Nothing else about the check changes. I could add an accessor or a helper shared by the two methods, but a rename is the smallest edit that restores the build, and the two checks stay readable side by side.

Other places that read FeatureId's type by the old name probably need the same update, and I should search for them. Tests should confirm that type 12 reaches each factory and that any other value, 0 for example, still throws from both methods.